When the proceed-interest dialog is recreated by the system, for example after rotation or process restore, it reopens without the caller's profile and interest ids or its callback. It then sits there half-working. It should close itself in that case instead of staying open in a broken state.

Right now onViewCreated in ProceedInterestFragment binds the view model. It then forwards profileId and the other values only when they are non-null. The existing comment counts on this, so a recreated fragment leaves the view model's own values alone. That covers the ids but not callBack. callBack is probably set by the caller when it creates the dialog, and it is not restored after recreation. So after rotation or process death the dialog can still show, but it can't report back, and it may have no ids to act on. I want to catch that case early. If savedInstanceState is non-null and callBack is null, I'll call dismiss() and return before any binding. I'm not going to try to rebuild the callback or save the ids into the bundle. The caller would have to be found again, and that's fragile.

A fresh launch has a null savedInstanceState, so it still runs the whole setup. A recreation where callBack was somehow set again also keeps going. The comment about forwarding values has to change, since it no longer applies to a recreated fragment. A test should recreate the fragment with no callback and check that it dismisses. It should also check that a first launch stays open and that the view model gets the ids.